The sleep score on the Today dashboard depends on two lambda classes that belong to other screens: one draws the score ring inside the day's card, and the other gives the ring its accessibility label. This ties the dashboard to code it does not own, so reworking those screens could break the score card or its screen-reader text. The Today screen's own callbacks should cover both jobs. Behaviour must not change: the ring still draws the same score, and it still reads as one element announced as "Sleep score" followed by the rounded score.

Today DashboardScreen builds the ring content with ChartDrawing.composableLambda around a ValueLambda of kind 0 that carries the score. The ring's semantics modifier takes a remembered ScoreSemanticsLambda of kind 1, and it is rebuilt only when the score argument changes. TodayScreenLambda already holds the screen's other callbacks, its restart block and its effects, spread across kinds such as 13 to 15, 19 to 21 and 27. It implements Function0, Function1 and Function2, so it can take both a composable body and a semantics block.

My plan is to add two kinds to TodayScreenLambda. Kind 5 is the Function2 body: it casts p1 to a Composer and p2 to the changed flags. It calls SleepScoreRing with the Double held in first when shouldExecute((changed & 3) != 2, changed & 1) allows it, and otherwise calls skipToGroupEnd. Kind 6 is the Function1 semantics block: it sets the content description to "Sleep score " followed by roundToInt of first. The call sites in DashboardComposablesKt then build TodayScreenLambda(d, null, null, 5 or 6). I prefer this to a fresh single-purpose class, because this file already groups the screen's callbacks by kind and the class comment lists them. I will add the two new kinds to that comment.

The single-argument invoke needs care. It reads second as the route state before it switches on kind, and second is null for kind 6. So the kind 6 check has to come first and return Unit before that cast or the route switch runs. roundToInt throws on NaN. A NaN score would probably already have problems elsewhere, but I should still check that the score reaching the ring is always finite. The remember key for the semantics block stays the same, so the label still refreshes when the score changes.

A test should render the dashboard with a known score and check two things. The ring shows that score, and the merged node's content description is "Sleep score" with the rounded value, including a fractional case such as 82.5. It should also check that recomposing with unchanged input skips the ring body.